The main activity test only checks that the screen surface is present after start. The other views the app relies on are not covered: the toolbar, screen tabs, key rows, soft keyboard view and the two drawers. The key tests now depend on finding these views in the real activity, so a layout regression there should fail early and clearly.

Right now savedPcsAreAddedEditedDeletedAndKept starts MainActivity and asserts only that R.id.screenSurface is found. The key tests no longer build their own LinearLayout of CompKeyView, FlipKeyView and SoftKeyView around a hand-made ViewFragment. RfbPeer now launches the real MainActivity, and KeyViewTest looks up compKeyView and softKeyView by id. If a layout change drops or renames one of those views, findViewById returns null and the key tests fail later with a confusing NullPointerException. This test is the natural place to catch it plainly, since it already starts the activity with default_os set.

I'll loop over the ids screenSurface, toolbarView, screenTabView, flipKeyView, compKeyView, softKeyView, drawerMenu and drawerHotkey, asserting each is non-null. That is shorter than eight separate asserts, and the rest of the test stays the same. The check should only pin down that each view is present after start, not whether it is visible or how it lays out.